Each Robolectric test class copies its own reflection helper that resets the app's singletons (DBManager, AnalyzeJsonData, LoginPersonInfo) so every test acts like a new process. LoginTest and MainTabsTest both carry identical copies. A new room-bind test needs the same reset plus a login flow. I want this setup to live once, in the shared test host, so tests start clean without copying code, and LoginTest can still simulate a process restart partway through a test.

At present LoginTest calls its private freshProcess() at the start of setUp, before AppHost.startServer(). It also calls it again inside a test, to model the app being killed and restarted. freshProcess closes any live DBManager found in the dbManager static field. It then nulls analyzeJsonData and loginPersonInfo through a small setStatic helper that uses reflection. MainTabsTest holds nearly the same code, and a new room-bind test would need it too. Nothing connects these copies, so a singleton added later could be reset in one class and missed in another.

The plan is to make freshProcess public and static in AppHost and have startServer call it first. Every test that starts a server then begins as a new process, and its setUp no longer needs the call. I could instead call AppHost.freshProcess() by hand in each setUp. But the reset has to run before the server address is placed in Constants and the app is touched, and joining the two means no test can forget it. LoginTest's restart still calls AppHost.freshProcess() directly, so the step that checks the room data loads first behaves as before. With the helpers gone, LoginTest no longer needs its Field and AnalyzeJsonData imports.

One ordering point needs care. Closing the DB before the server starts matches the old order, since freshProcess ran first in setUp. The existing assertions stay the check: the same process keeps the hour data and goes to BaseProjectActivity, and a new process routes to LoadRoomDataActivity. MainTabsTest's tab, back-key, update and service tests should still pass after moving to the shared login helper.